On the calculator, pressing an operator key while an evaluated result is on screen does not continue the calculation from that result. Users expect to type "+ 3" after a result and have it work on the previous answer, as a physical calculator does. The typed expression is also lost when the activity is recreated, for example on rotation, so in-progress input disappears. The keyboard should also be able to redraw its current key layer on request. Operators after a result should continue from Ans, and the expression should survive recreation.

At present, updateResult in BaseCalcListener stores the result as Ans through insertAnswer, switches the display to DisplayMode.EVAL_RESULT, and shows the result. Nothing handles a key press that arrives while that mode is active, so an operator is inserted into whatever expression is still there instead of continuing from the answer. While I am in this area I am renaming insertAnswer to insertFromResult, because the method stores a result rather than inserting anything into the expression. BasePresenter calls it after evaluation, so that call site has to be renamed too.

For operators, I am adding a protected dropTrailingArgs. If isEvalResult is true, it resets the display, puts Variables.ansToken() into the expression, updates the view and moves the cursor to expression.size(). A new insertOperator runs that step first and then calls the existing insertTokens. Putting the rule in one wrapper means each subclass operator key only has to call insertOperator, and ordinary digit keys keep going through insertTokens with no change. Whether digits should clear the result instead of appending needs a separate look. I have not yet checked which subclass handlers should switch over to insertOperator.

For recreation, saveState puts the TermList into the Bundle under a private key with putSerializable, which assumes TermList is Serializable, so I should confirm that. restoreState(Bundle) swaps the expression in only when the stored value is non-null, then calls the existing restoreState() so the display gets redrawn. A missing key leaves the current expression as it is. updateButtons pushes the current buttonMode to presenter.getDisplay(). Tests should cover three cases: an operator after a result gives Ans followed by the operator with the cursor at the end, an operator without a shown result leaves the expression unchanged apart from the insert, and a save followed by a restore round-trips the expression.